The file picker misbehaves in two places. If the user picks a storage location from the storage setting dialog before the folder list has finished loading, the picker can crash, because nothing is ready yet to open the folder. Separately, once the user climbs up to the file system root "/", pressing Back does not close the picker as it should. Picking storage early should just work, the path text should match the folder the list actually opened at, and Back from "/" should close the picker.

Today `LoadFilesTask` reads `AppPrefs.getRootPath()` off the main thread and only then builds `fileAdapter`, so `fileAdapter` stays null until `onPostExecute`. A comment says the handlers guard against that, but the directory branch of `onFolderChanged` calls `fileAdapter.enterDirectory(file)` unconditionally. Choosing a storage entry in the dialog before the load finishes therefore probably throws. I'll wrap that call in a null check and still call `updatePathText()`, so `currentPath` and the text stay right even when nothing can be entered yet. I'll also extend the comment near the task start to include `onFileChanged`, which needs the same care.

There is also a mismatch. `currentPath` starts as the external storage directory, but the list opens at whatever `getRootPath()` returns. So the text and Back navigation can be out of step with the list. I'll set `currentPath` to that path inside the task, where it is read. This write happens off the main thread, so I should check that nothing on the main thread relies on `currentPath` between a storage pick and the load finishing. The load would probably overwrite a path picked earlier.

`onBackPressed` only stops at `rootPath`. Once `currentPath` is "/" and `rootPath` is something else, it tries to work out a parent of "/" instead of closing. I'll make it stop at either `rootPath` or "/". That is simpler than special-casing the slash-counting logic.

The test should pause the async executor and pick the first storage entry before the load runs. It should then run the load and assert the path is the external storage directory. Next, it enters "/storage", presses Back and expects "/", and presses Back again and expects the activity to be finishing.